This screen-composables file refers to several types by fully qualified library names: Kotlin reflection internals, Firestore model and util classes, ConstraintLayout Compose anchorables and the Material3 FAB elevation. Our build does not resolve those names, so the file fails to compile. The project declares these types under its own short package names, and neighbouring files already refer to them that way. The file should compile against the project's own types and its common assertion helper. Every helper must keep its current behaviour: path decoding, the reflection cache, anchor linking, the special-name check and button elevation.

Today the companion object of ScreenComposables mixes two naming worlds. Some calls already go through short project names, such as ci.i_2.d, zi.d_2.c and T0.d_2. The parameter and return types around those calls, though, are written as long library paths like kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor, com.google.firebase.firestore.model.ResourcePath and androidx.constraintlayout.compose.BaseHorizontalAnchorable. Those long names don't resolve in this build, so the file can't compile even though the logic itself is fine.

The fix is to swap each long name for the project type that plays the same role. The member-descriptor parameter of hasSpecialPropertyName and its cast become Uh.d_2, and the built-ins check becomes Rh.k_2.z. The sealed/record cache field, return type and constructors become C3.o_2. The anchorable and anchor parameters become T0.i_2/T0.j_2 for horizontal and T0.t_2/T0.k_2 for vertical, which fits because the body already builds T0.d_2. The resource path types become h6.o_2 for the decoded path and h6.e_2 for the base path given to encodeResourcePath. FloatingActionButtonElevation becomes J.O_2. Other files in the project are being moved to the same short names, so these choices should match theirs. I still need to confirm that each mapped type has the members used here: the a list on the anchorables and on h6.e_2, the shared b instance on h6.o_2, d0() and q() on Uh.d_2, and the four-argument constructors.

I could have added the missing libraries back as dependencies, but then this file would use different classes than every other file that already speaks the short names. Values such as the resource path built here flow into code that expects h6.o_2, so that approach would only move the type mismatch elsewhere.

The Firestore Assert import has the same problem, and calling it like a function was odd anyway. I'll switch the two checks in decodeResourcePath to common.assertState and keep the same conditions, format strings and path argument. I need to check that this helper takes a condition, a format and varargs, and fails the same way when the condition is false. If it doesn't exist yet, it has to be added in common.

Behaviour must not drift, so I'm leaving the bodies alone apart from the names. In decodeResourcePath, an empty segment list still returns the shared b value, and any other list builds a new instance. An input shorter than two characters still trips the first assertion, and a two-character input that isn't the \u0001\u0001 terminator trips the second. loadReflectionCache still falls back to the all-null cache only on NoSuchMethodException. It still writes the field without locking, so concurrent first callers may each build a cache. linkHorizontalAnchor keeps 0 as its third argument and linkVerticalAnchor keeps 1. hasSpecialPropertyName still tests the name set first and then recurses through overridden members. The comments that named the Firestore class should name the new type so they stay accurate.

Tests should pin down round-tripping through encodeResourcePath and decodeResourcePath, including the empty path coming back as the shared instance. They should cover both assertion failures, one for length below two and one for a bad length-two input. For loadReflectionCache, a test should check that repeated calls reuse the cached field. For the anchor helpers, a test should check that each adds one T0.d_2 carrying the right 0 or 1 flag. For rememberButtonElevation, a test should check that it yields the four values 6, 12, 8 and the focused elevation, in that order. A compile of the whole module will confirm that no long library names are left in this file.